The shared comparison image built in CompareTeamInsightsFragment has a broken layout. The name band is drawn 25 px lower than the bitmap's height allows for. The captured insights view starts above the band's bottom edge, so it overlaps the lower part of the team names. The website strip runs past the bottom of the image, so its last 25 px are cut off. The shared image should stack logo, name band, insights view and website strip with no overlap, and nothing should be clipped at the bottom.

Right now the result bitmap's height is the sum of the captured bitmap, teamsNameBg, logo and websiteBitmap. The band is drawn at logo.height + 25, but the captured view is drawn at teamsNameBg.height + logo.height + 10. That is 15 px above the band's bottom edge, so it covers part of the names. The website strip is drawn at teamsNameBg.height + logo.height + bitmap.height + 25. Because the canvas never reserved those 25 px, the strip ends 25 px past the bitmap and gets clipped. With the comment's example of a 400 px view and 60 px logo, the bitmap is 660 px tall and the strip spans 605 to 685.

The root cause is the 25 px gap above the band. Only the band and the strip account for it. I keep that gap, since it is what separates the logo from the names. I add 25 to the bitmap height and move the captured view down to teamsNameBg.height + logo.height + 25, which is exactly the band's bottom. The strip's current offset then already lands where the view ends, so it stays as it is. Shrinking the gap to 10 everywhere would be the other option, but it would change the spacing under the logo, and I don't want that. The comments need updating so the example reads 685 px.

A test should build the image with known part heights and check three things: the total height equals the sum plus 25, the view starts at the band's bottom, and the strip's bottom equals the image height. The magic 25 now appears four times in this block, so a shared value would help keep it consistent.